The field that tracks whether the player has already used their one continue is named livesLeft. It starts at 0 and goes up when a continue is used, so the name reads the wrong way round. Give it a name that matches its meaning, so the game-over checks and the tests read correctly.

In PlayingActivity the counter is reset to 0 when a game starts and incremented in onResume when fromContinueScreen is set. The three end-of-round checks send the player to ContinueScreen only while it equals 0. Otherwise they send the player to GameOverActivity. So the value counts continues consumed, not lives remaining. Anyone reading "livesLeft == 0" would expect the opposite branch. I'm renaming it to continuesUsed instead of inverting the semantics (starting at 1 and decrementing). Inverting would change behaviour at each comparison and reset site, while renaming keeps the logic identical.

The rename has to cover the field declaration, the reset, the increment in onResume and every check. The comment near the canPlaceDice check also needs rewording, since "add a life back" becomes "count the continue". The field is package-visible, and PlayingActivityTest reads and sets it directly, so the test must follow. It should still pin down two cases. After resuming from ContinueScreen, the counter is 1 and both power rows are enabled. With the counter preset to 1, a board with no fit ends the game.